The API client setup in getApiService builds a second OkHttpClient.Builder, httpClient, and attaches the logging interceptor to it, but that builder is never used for anything. The dead builder confuses readers about which client Retrofit actually uses. It should go, with no change in behaviour.

Right now getApiService, on first call, creates two builders. One is httpClient, which only ever gets the HttpLoggingInterceptor. The other is okHttpClient, which gets the 15-second connect and read timeouts and the same logger. Only okHttpClient should matter, but I still need to confirm that nothing further down the method builds or passes httpClient. If that holds, httpClient is dead weight and probably left over from copy-paste. I'll delete its declaration and its addInterceptor call, and leave the logger at BASIC level on okHttpClient. I'm not renaming okHttpClient to httpClient, because that touches more lines for no gain.

This fits the wider naming cleanup under way, such as getWalletBalance and getDoublePana. That does not mean any caller has to be updated, because httpClient is a local variable inside getApiService. There is nothing new here to test. An existing request should still time out after 15 seconds and still log at BASIC level.